Three things go wrong on the control screen. When trains are paged, a page's fragment can be handed the wrong train, depending on the order in which the pages were built. Leaving the screen can leave the chuff sequence running, and coming back may not start the chain again. A sound played again while it is fading out, such as a bell tapped repeatedly or a numbered whistle instance restarted, can be dropped by the fade it interrupted. Each page should control its own train, chuffs should stop on leaving and resume on return, and replayed sounds should keep playing.

The control screen pages through the connected trains, and each page holds a ControlFragment. The activity resolves which train a fragment belongs to through getTrain. If that lookup depends on a page position or a creation counter, it only holds while fragments are built in page order. The pager or a restored state can build them in a different order. So I want the fragment itself to be the key: getTrain should return the train that fragment was made for. A bare ControlFragment with no train should get null, not some default.

Chuffs are probably chained: each chuff schedules the next one and broadcasts ACTION_SEQUENCER_ADD to the sound service. If the activity's teardown does not cancel that chain, it keeps adding chuffs after the screen is gone. A guard meant to prevent double chaining could then block the chain from starting on the next visit. The fix belongs in the activity lifecycle: end the chain when the screen is destroyed, and clear whatever state says "already chaining" so a fresh screen starts over. I need to check where that state lives before changing it, since it may sit in a shared object and outlive the activity.

For sounds, the likely cause is that stopping a sound starts a fade-out. When the fade completes, it releases the player by key, for example the plain path or a path with an instance suffix such as ".2". A new play during the fade reuses the same key, so the old fade's completion tears down the new player. The fade should be cancelled when the same key is played again, or its completion should check that it still owns the player. I prefer cancelling the fade, because a stale callback that checks identity is easier to get wrong.

Edge cases: the second visit does not tap power again. Power stays on across visits, so the test only sets the speed to 10. After destroy, one chuff already in flight can still arrive, so the bound is at most one more, not zero. The bell is tapped three times in a row, which stops and replays it within its fade. The whistle uses instance 2, so the keyed form "$whistle.2" has to survive as well as the plain path.

The tests should check three things. Every page's fragment gets back exactly its own train, by identity. A fragment with no train gets null. Over two full visits, each visit produces a chain of at least five chuffs, and after destroy plus half a second at most one extra chuff arrives. Finally, after a second of waiting, both the bell and the whistle's instance 2 are still present in the player map.